The Room entity for liked entries is being used through the wrong type. The DAO, its implementation, the insert/delete/update adapters, the transaction helper and every Kotlin caller refer to `app.db.dao.LikeDb`. The entity lives in the `db` package as `LikeDB`, which matches the table name. All like reads and writes, and their callers, should use that entity so the project compiles and likes keep working.

LikeDaoImpl implements the `LikeDao` contract with `getAll`, `insert`, `update`, `delete` and `getLike`. Each method hands a `TransactionBlock`, `DbOperation` or `QueryDispatcher` to `DbPerformer.performBlocking`. Reads pass `true, false` and writes pass `false, true`. Right now every signature and cast names `LikeDb`, resolved in the same package. The entity the project uses is `db.LikeDB`, so the DAO layer and its Kotlin callers have to agree on it. This is a type rename only. The dispatch kinds (0 delete, 1 update, anything else insert), the blocking flags and the casts stay as they are. `getLike` still casts the performer's result, and `delete` still unboxes the Integer count from kind 0.

I could add a typealias or keep a shim class under the old name. That would leave two names for one table and let stale imports linger. Importing `db.LikeDB` explicitly and switching every reference is cleaner. The interface, the implementation, `TransactionBlock`, `InsertionAdapter`, `DeletionOrUpdateAdapter`, and the Kotlin view models, listeners and coroutines that import the old type all have to move together, or the overrides stop matching. Other generated or helper code probably still refers to `LikeDb` and needs a look.

A test should insert a `LikeDB`, read it back through `getLike` and `getAll`, update it, then delete it and check that the returned count is 1.